The formatter paging interfaces still declare ReportCommandException on advance, createGroupFormatter and createChildFormatter. Across the reporting code the checked exception is moving to CrystalException. RecordFormatter should declare CrystalException so that it matches its implementations and callers. Otherwise the throws clauses disagree, and callers end up catching two exception types for the same failures.

RecordFormatter imports ReportCommandException from the common package and declares it on advance(), createGroupFormatter(Section, DataContext, DataMode) and createChildFormatter(DataMode), with matching @throws javadoc on the two create methods. ObjectRecordFormatter implements this interface and is switching its create, createGroupFormatter, newGroupFormatter, createChildFormatter and constructor to CrystalException. An overriding method cannot declare a checked exception that is broader than, or unrelated to, the interface's declaration. So the interface has to change in step, or ObjectRecordFormatter will probably not compile. I could instead keep ReportCommandException on the interface and wrap or translate exceptions in the implementations. That would leave the two types coexisting, which is the mismatch this sweep is meant to end, so I am doing a straight rename of the import, the throws clauses and the javadoc.

Other RecordFormatter implementations and callers that catch ReportCommandException from these methods still need a look. They have to be moved over too, or their catch blocks may stop compiling because nothing throws that type any more. Behaviour otherwise stays the same. The best check is a full compile, plus a test showing that a failure in createChildFormatter still surfaces as a checked CrystalException.